Opening a downloaded course from the cache screen's "downloaded" tab should bring up its edit page with the course's videos. Today the test skips that path and launches the edit page directly, so it never checks that a user can actually reach the course from the list.

The test puts two files, 细胞 and 组织, under FileUtils.getRootDir() in a "生理学免费课" folder. It then starts DownloadEditActivity with a "filePathName" extra. That proves the edit screen works once it is open, but it skips the real path: DownloadProgressActivity, the downloaded tab, and tapping the course row. The adapter's fileIsExists still looks in a fixed external-storage folder rather than getRootDir. Its list also does not seem to match the order rows are bound in, finished items first. So the list can hide or mislabel courses, and the shortcut test misses that.

I'll drive the UI instead. The test starts DownloadProgressActivity and clicks rl_downloaded_btn_dp_activity. It finds the view showing "2个视频", walks up to the ancestor with id rl, clicks it, and picks up the next DownloadEditActivity. That pins down three things: the course is listed, it counts both files, and tapping it opens the edit page. Fixing the adapter's path and ordering goes with this.